The password visibility toggle on the Zipline login screen compares and sets the password field's input type with bare numbers (129 and 144), explained only by a comment. That is hard to read and easy to break when edited. The toggle should express these states with Android's named input-type values, and the show/hide behaviour and eye icon must stay exactly as they are now.

When the `visibility_icon` is clicked, the handler checks `password.getInputType()` against 129. If it matches, it sets the type to 144 and shows the `password_eye` drawable. If the type is 144, it switches back to 129 and shows `password_eye_closed`. The only thing tying those numbers to meaning is a comment. I want the `InputType` constants to replace the literals, so I add the `android.text.InputType` import and drop the comment, since the constant names now say the same thing.

The values have to stay numerically identical. The toggle relies on exact equality with whatever it set last, so a mismatch on either side would make the icon stop responding. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without the class bit, so I write it that way rather than OR-ing in the text class. Each check must use the same expression the other branch sets. The field's initial input type, probably set in the layout, also needs to equal 129 for the first tap to work, which I should still look at. A test should tap the icon twice and assert the input type alternates between 129 and 144, with the matching drawable each time.